The healthcare home screen cannot get its view model, so the activity cannot decide whether to show the healthcare explanation or the home. The view-model supplier refers to qualifier and scope types that are not Koin's own, and Koin's resolve call needs those. It should resolve the healthcare home view model from the activity's Koin scope, so the screen starts and shows the right fragment.

ViewModelInitializer is the lambda that lazily supplies HealthcareHomeViewModel for a ComponentActivity. It builds creation extras, gets the activity's Koin scope and calls resolveViewModel with the class, the store, the extras, the qualifier, the scope and the parameters. Today the $qualifier field and constructor parameter are typed Da.a_2, and the local scope is typed Fa.a_2. Those names are unclear and are not Koin's Qualifier and Scope, which are the types resolveViewModel takes. getKoinScope also returns a Scope. So the class does not line up with Koin's API. I am switching both to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I am also declaring the class as a plain Function0 rather than Function0<ViewModel>, which probably matches how the lazy delegate takes it. I am not adding any adapter around those unclear types: the Koin types are what the call needs.

Whoever constructs this initializer must now pass a Qualifier, probably null. The rest also has to line up. The Koin module needs a viewModel entry for HealthcareHomeViewModel built from CommonPrefs and SettingsStore. HealthcareHomeActivity needs its fragment and navigator references fixed. A test should launch the activity and see the explanation fragment. It should then let the user in without registering, in the "test1" skip-registration group, restart the activity, and see only the home fragment.